Every hand-built Material icon in the app, such as Filled.Close, Filled.LocationOff, Filled.GpsOff, Filled.GpsFixed and Filled.Directions, gets its default fill type from the unclear static field D0.H_2.a. A reader cannot tell what that field is, or whether it really is the vector default fill type. It also ties each icon to an opaque holder instead of the graphics library's published default. Each icon builder should get the default fill type from the library's public vector API, so the intent is plain and icons still render exactly as they do now.

In the dispatching lambda class, each case that draws an icon first checks a cached field, for example p6.g_2.b for Filled.Close or V3.a.d for Filled.Directions. Only when that field is null does it build the icon. It creates a D0.e_2 builder with the name and the 24-unit size and viewport values, reads an int fillType from D0.H_2.a, makes an x0.L_2 fill from x0.r_2.b, and then starts a K3.i_2 path. The only odd step is the fill type. It comes from a field whose name says nothing, so the source reads as if it depends on internal state rather than on a documented default.

The Compose vector package already exposes the default through VectorKt.getDefaultFillType(). From Java that getter returns the underlying int, so it drops straight into the existing int local without changing the type. I want to call that getter rather than keep the field and add a comment, or copy its value into a local constant. A comment would not stop the code depending on an opaque holder. A hard-coded number would break quietly if the library ever changed its default. The getter probably returns the same value D0.H_2.a holds today, but I should confirm that before relying on it. Otherwise the fill rule for these paths could shift between non-zero and even-odd, and that would change how the overlapping subpaths in icons like GpsOff fill.

The pattern repeats well beyond this class. The prayer screen's Groups icon, the settings Info, VolumeUp, Palette and AccessTime icons, and the login PersonAdd, Email, Star and CalendarMonth icons all read D0.H_2.a in the same way. Every one of them should switch together so the project stays consistent. I will search the whole project for remaining reads of D0.H_2.a and not assume this list is complete. Each touched file needs the androidx.compose.ui.graphics.vector.VectorKt import. The lazy caching stays as it is: the null check, the builder arguments, the fill and the path commands are untouched, so each icon is still built at most once per process.

A test should check that the value now used for fillType equals what D0.H_2.a returned, which locks in the fill rule. A screenshot or vector comparison of a few icons with overlapping subpaths, such as GpsOff and LocationOff, would catch any change in rendering. A second call for the same icon should still return the cached instance rather than building a new one.